Loading the secondary favourites does not build: it passes named arguments to the Java FavoriteListManager.syncFavorites and turns its Single into a Flow through an unclear helper, zj.e_2.a. It should sync once, update the favourites lists and still drop errors silently.

Today invoke() calls FavoriteListManager.syncFavorites with favoriteListManager, syncListnFlag and syncFavoriteFlag as named arguments. That is a Java static method, and Kotlin does not allow named arguments for non-Kotlin functions, so I pass the three values by position instead. The call wraps the resulting Single in zj.e_2.a to get a Flow, then applies catch { } and collects into FavoriteListUpdater. It is unclear what that helper is, and I don't want to depend on it. FavoriteViewModel.loadFavoriteLists now does the same thing with toObservable().asFlow() from kotlinx.coroutines.rx2. I use that here too, because rx2's asFlow is not offered on Single directly.

The behaviour should stay the same. syncFavorites now returns Single<List<FavoriteListModel>>, so the flow emits that list once and then completes, and the updater probably gets a properly typed element. A failed sync still ends in catch { } and nothing is updated. A test should check two things: a successful sync calls the updater exactly once with the list, and a failing sync neither throws nor updates anything.